Several Robolectric test classes built on the shared test base each carry their own private copies of the same small helpers. These cover reading a string resource, reading or setting a view's text, reading the showing dialog's message, waiting for a dialog, and building the next started screen. The copies have drifted: one next-screen helper waits for the start and another does not, and names differ between str and string. The wanted outcome is one shared definition of each, used by all test classes, behaving the same everywhere.

Today AppTestCase only offers set-up, waitFor, launch and tab. AccountTest, ConnectionsTest, JobTest, VideoInterviewTest and ResumeTest each define their own private copies of some of text, type, string (or str), message, waitForDialog and next. Because they were written separately, they differ. AccountTest's next takes getNextStartedActivity straight away. ConnectionsTest's first waits with peekNextStartedActivity. JobTest inlines its dialog check. ConnectionsTest's type casts to EditText where others cast to TextView.

I'm moving one version of each into AppTestCase as protected static. For next I take the waiting variant: it waits until peekNextStartedActivity is non-null, asserts the component class name, then builds and sets up the screen. It tolerates a screen started later, so it works for synchronous callers as well. AccountTest's guideFromThePersonalTabOnlyCloses then has to declare throws Exception. For type I cast to TextView, the wider type, so EditText fields still work. message returns null when there is no latest dialog or it isn't showing, which keeps AccountTest's current meaning. waitForDialog compares string(id) with it, matching JobTest's old check. VideoInterviewTest's latestMessage ignores isShowing, so I leave it as is rather than fold it into message.

Each test class then drops its copies and now-unused imports (TextView, EditText, AlertDialog, RuntimeEnvironment) as they become redundant, and str calls become string. toast and click helpers stay local, since they differ per class. No new behaviour needs its own test. The existing suites should pass unchanged, and they will show whether the waiting next and the shared dialog helper fit every caller.